The group avatar screen no longer compiles. Its calls to `HeadImage` and `ItemGo` still use old parameter names that the shared composables do not accept. The screen should build again and show the same avatar (96dp, default group placeholder, local or remote source) and the same two non-card action rows.

Right now `GroupAvatarActivity` calls `HeadImage` with `data`, `fixSize`, `placeholder` and `isLocalImage`. The other call sites around the codebase use one signature: a `path` value (sometimes passed positionally), a boolean online flag named `isOnline`, `isLocal`, `isGroup` and `placeholder`. They are being aligned to it. For example, the chat top bar passes `path`, `isOnline` and `placeholder`, and the forward-fold item passes `isLocal = true` for a drawable. So I rename this call to `path = avatarUrl`, `isLocal = isLocalImage`, and `isOnline = false`, since a group avatar has no presence dot. `placeholder` stays as the default group drawable. I drop `fixSize = false`. Whether that changes how the 96dp image is sized needs a look at `HeadImage`'s sizing defaults.

The two `ItemGo` rows, "拍一张" and "从手机相册选择", pass `hideEnd = false`, which I change to `isCard = false`. Those rows already sit inside an `ElevatedCard`, so the intent is probably that `ItemGo` should not add its own card styling. I still need to confirm that `isCard` is the parameter that name maps to and whether the trailing arrow still shows by default. There is no logic to unit-test here; compiling this screen and checking it by eye for both local and remote avatars covers it.